The profile screens look up names through utility helpers that are named inconsistently. Education, degree and work-experience names are each fetched through more than one helper: some have unclear letter-suffixed names, and others no longer match the rest of the code. The single stored profile row is read and written through database calls whose names also differ. This screen, which shows another user's page, should use the same set of helpers as the other profile screens, with no change to what users see. Its chance-list request should also be callable from tests in the same package.

This activity shows another person's page. It turns an education id into text and shows "学历" when that text is empty. It turns an experience id into text, and builds a "Mr./Ms." label from the first letter of the name. Any initial that is not made only of Latin letters falls back to "X". When the exchange-card button is tapped, it reads the stored GloabelInfo row with id 0. Each of these steps goes through a helper: getEducationName, getExperienceName, NameInitial.getInitial and findById. Elsewhere, PersonalPageFragment reaches the same lookups through getCachedNameByIdX and getCachedNameByIdV, names that say nothing about what they return. Keeping all of these in sync is error-prone.

I am moving every profile screen onto one consistently named set. AppUtils.getDegreeName and getWorkYearsName handle the display names. The experience, position-type and education id-from-name lookups used by the edit form follow the same ...IdByName pattern. PinyinInitials.getInitialLetter gives the first letter of a name. DatabaseManager.queryById reads a row and save writes one. Renaming and pointing every caller at the new names is better than keeping the old names as aliases, because aliases would leave two ways to do the same thing, which is the problem I am fixing. Callers change only the method they call. The surrounding logic keeps its current shape: the empty-text fallback to "学历", the Latin-letter check on the initial, the "Ms." form for any gender other than 1, and the dialog shown when profile info is missing.

Because this is a rename across the project, every caller has to move together. That includes CompleteProfileActivity, PersonalInfoEditActivity, PersonalPageFragment and any other file that uses the old names, or the build breaks. The name helpers must still return an empty string where the old ones did, since several screens check for that with TextUtils.isEmpty or AppUtils.isBlank. I still need to confirm that save overwrites the existing id-0 row the way update did, and does not insert a second row. I also need to confirm that getDegreeName gives the same text for both the student degree and the work education, because this screen uses it for both.

I am also dropping private from requestChances so a test in the same package can call it. A test should check that a call with a timestamp of 0 asks for the first page and that jobUserId is set from the argument. Further tests should cover the "Mr." and "Ms." labels from a given name and gender, the "X" fallback for an initial that is not a Latin letter, and the "学历" placeholder when the degree name comes back empty.